The analytics consent screen's view model no longer fits the shared base and wiring the onboarding screens now use. Its policy link builds the wrong key, and backend errors go to a channel the screen no longer reads. It should compile against the current APIs, report errors through the common message stream and be registered alongside the other onboarding view models.

Right now AnalyticsViewModel is a public class. Its toPolicy fetches the URL with WebLinkKey.POLICY.key on the IO dispatcher. When the result is UrlResult.Error it writes to errorState. The other onboarding view models are moving to the base view model's getMutableMessages() for user-facing messages. CountriesViewModel already makes that switch for its "Choose country, please." message. WebLinkKey probably exposes its string as value now. So I read the key through value, and I post "Backend error" through getMutableMessages(). That way the fragment's single message observer picks it up, and I avoid keeping a separate error LiveData alive just for this screen.

I also make the class internal, like CountriesViewModel and CookiesViewModel. The DI module imports it and the fragment resolves it with named("analytics"). I should confirm the module declares it under that qualifier, and that nothing outside the module references it. A test should pin down two things. A UrlResult.Success emits a WebRoute carrying baseUrl. An Error emits exactly one "Backend error" event on the messages stream.